The two gallery screens, the photo grid and the album list, use names that mislead readers. The field holding the Facebook native ad is called as if it were a view, though it is the ad object that gets loaded and later destroyed. The toolbar buttons carry vague names that do not match the home, delete and share buttons they stand for. I want both activities to use names that say what each thing is. Behaviour should not change. It matters because these screens are edited together and the wrong names invite mistakes around ad cleanup.

Right now MyPhotoActivity keeps a NativeAd in a field named adView. onCreate builds the ad, stores it there and sets a listener, and onDestroy null-checks the field and calls destroy on it. Calling it a view is misleading because nothing about it is a view. The ad object's lifetime is what onDestroy cares about, and a reader skimming the cleanup could think a layout view is being torn down. In onCreate, the toolbar ImageViews found by R.id.hh_home, hh_delete and hh_share are held in locals named mybtnPre, mybtnEdit and mybtnShare. "Pre" and "Edit" do not line up with home and delete, which is confusing when the delete and share buttons are hidden and only the home button gets a click listener.

This is purely a naming fix. I'll rename the field to nativeAd and the locals to homeButton, deleteButton and shareButton, so each name matches its type or its resource id. I'm keeping the local ad variable and the assignment into the field as they are. The listener closes over the final local, and the field exists only so onDestroy can reach it, so there's no reason to restructure that. The listener's odd type and method names stay as they are, since they aren't mine to rename here.

MyAlbumActivity uses the identical pattern: same field name, same three button locals, same onDestroy. It should get the same renames so the two screens stay consistent. The field is private, so probably nothing outside these classes refers to it, though I'll search the project to be sure. There's no behaviour to test beyond confirming that both activities compile, the home button still navigates, and the ad is still destroyed in onDestroy.